Loading a DCX from a file stream does not reliably give usable pages. A file large enough to take the branch that reads its offset table straight from the stream ends up with a page reader that has no page data behind it. Small files take a separate, in-memory route. Both sizes should load every page. That includes files using the format's full 4100-byte offset table. Requesting any page should decode it correctly.

Right now the constructor splits on size. Above 5120 bytes it reads the offset table from the stream and then builds MSPcx from streamingFile. As far as this method goes, nothing has built that streamingFile or a fileDownLoad, so page reads have nothing to read from. Below the limit it loads the whole file into m_fileData and uses the byte-array MSPcx constructor. The page offsets in the table are absolute positions in the file. In the large branch, though, fin has already been advanced past the table.

My plan is to give both branches the same page reader: a FileDownLoad feeding a StreamingFile, handed to MSPcx(streamingFile, false). For the large case I prefix the remaining stream with zero bytes standing in for what has been consumed, so the offsets still point at the right place. The prefix length is m_nFileSize minus fin.available(). That is probably correct because m_nFileSize is taken from the same stream's available() at the start, but I need to confirm it. This way I don't have to reopen the file or seek, which a plain InputStream can't do. For the small case I wrap m_fileData in a ByteArrayInputStream. I also need to update the doc comment.

The test should write a small DCX and one with a 4100-byte table to disk. It should then open each through a FileInputStream, check that getTotalPages is 2, and compare page 2's pixels against the source image.